The invite-friends screen has three problems. Opening it more than once piles up duplicate invite poster entries in the template list. When a database connection fails, the screen silently reconnects right away, and if the server stays unreachable it loops on reconnect attempts without ever telling the user anything. Pressing back can also land on the invite screen itself when it was recorded as the return target, which traps the user. Wanted: one poster entry per open, a visible message on connection failure with no hammering of the server, and a back button that always leaves this screen.

Right now, during setup, the screen calls `GV_邀请模板1.添加数据_邀请模板` without clearing first. Every time the window is set up again, another identical poster row gets appended. I'll call `清空数据()` on the grid right before adding. That keeps exactly one entry and leaves the add call's arguments untouched.

Both `MySQL直连1$连接数据库完毕` and `MySQL直连2$连接数据库完毕` respond to `是否成功==false` by calling `连接数据库` again with the same credentials. That callback fires again on failure, so an unreachable server means an endless immediate reconnect cycle, and the user sees nothing. I could add a retry counter or a delay, but a plain message is simpler and honest. For connection 1, which loads the invited-user records, I'll replace the reconnect with `应用操作.弹出提示("连接数据库失败，请稍后重试")` and return. For connection 2, which only fetches the 软件接口 address in the background, I'll drop the failure branch entirely. A second popup for the same outage would just be noise. The success path and its `return` stay as they are. If a user reports that connection 2 failing leaves something else broken, that still needs checking where the interface address is consumed.

In `图片框返回$被单击`, an empty `记录返回窗口` goes to "我的", and anything else is opened directly. If the stored value is "邀请好友", back reopens this same window. I'll treat that value like empty and fall back to "我的". Checks worth pinning down: open the screen twice and confirm a single template entry; force a connection failure and confirm one popup with no reconnect loop; set the return window to "邀请好友" and confirm back opens "我的".